The comment-list observer refers to owner.binding.progressView and owner.binding.emptyView. It sets their visibility and shows the empty state on them. The comment input binding has no fields by those names, so that code cannot compile against it. The binding needs to expose these two views under the names callers use.

Today CommentInputBinding is built from the root and a fixed set of views, among them progressBar (a ProgressBar) and hintView (a HintView). It also looks up imagePicker and inputText in the layout by id, for other callers. The observer code that handles comment results writes to binding.progressView and binding.emptyView. It hides both and calls emptyView.show with the empty text, the icon and a null argument. Neither name exists on this binding.

I could add new findViewById lookups, as the diary binding does for edit_view and voice_view. But these names probably stand for the loading bar and hint view that the constructor already receives. So I will add two @NonNull fields, progressView and emptyView, that point at progressBar and hintView. The old fields stay as they are. A test should check that progressView is the same object as progressBar and emptyView the same as hintView. It should also check that toggling progressView's visibility changes progressBar.